Event and state classes compare fields in `equals` and check arguments through `p8.o_2`, a helper whose name says nothing about what it does. Readers have to look it up to learn that `a` is a null-safe equality check and `k` is a non-null parameter check. I want these classes to use a clearly named, standard helper instead, with the same behaviour.

Today `PelreVexDetails.equals` checks the type and then returns `o_2.a(...)` on the two `pelreVexSearchDetailsModel` fields. Many sibling classes follow the same pattern: the trade, pelravel and assessment events, `GpsResult`, and `HoardingStep1SavedState`. `EvteVexApplyStep1Contents` also uses `o_2.k` to reject a null step-1 model. `o_2` is an unclear name. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do at the call site. The code already depends on the Kotlin runtime, and this is probably cheaper than writing and maintaining a local helper.

One thing to watch is the argument order. `k` takes the name first, but `checkNotNullParameter` takes the value first. I also need to confirm that `a` treats two nulls as equal and then calls `equals`, the same as `areEqual`. Other classes still importing `p8.o_2` need the same swap. A test should cover `equals` with both fields null, one null, and equal non-null values.